When an existing temperature alert uses the delayed "minus one degree" command, the alert editor shows it as "off" instead of "-1 ºC" (or "-1 ºF" in Fahrenheit). Users can't tell that the alert lowers the temperature. The editor should show the minus step the same way it already shows "+1".

In ConfigTemperatureAlert, the current-value label handles the delayed plus command by checking for exactly 1 and printing "+1 ºF" or "+1 ºC". Nothing matches the delayed minus value of -1. In Celsius it falls through to the `mValueTodisplay <= 0.5` branch, and in Fahrenheit to `<= 32`, so it is labelled "off". The fix is a branch for exactly -1 in each unit block, placed before the minimum check. I don't want to lower or reorder the "off" thresholds, because real values at or below the minimum should still read as off. Only the exact sentinel needs to be caught first.

The test opens the editor with ModuleType 199 and an alert that probably maps to the minus command, then checks that `tv_alert_temp` reads "-1 ºC". It reads the label straight after `create()`. Once the activity is on screen, Robolectric's spinner reports its first selection twice, and that could overwrite the label before the assertion. The Fahrenheit "-1 ºF" path probably deserves its own assertion too.